The interaction logger that PlaybackServicePeer gets from the injector goes by an unclear name (kpt), with a cryptic method g. Other peers hold the same logging handle under names that don't match it. Give this handle one readable type and a clearly named semantic-event logging method, and use it everywhere, so that logging call sites read plainly and agree with each other.

Right now PlaybackServicePeer stores its interactionLogger as a kpt and takes a kpt in its constructor. When the playback speed changes, it sets bit 0x10000000 in event.b, stores the speed in event.h, and calls g(221753, builder). The injector hands over the result of createHandleFromIds as that kpt. Other peers use the same kind of handle under other names. TaskAction's peer holds an EventLogger and calls logSemanticEventWith. RecordingActionHandler calls g on a kpt. I want one name for the handle type, DelegateHolder, and one method, logSemanticEvent. I'm renaming in place and not adding a wrapper, because a wrapper would leave the old names alive at the injection sites.

So the field, the constructor parameter and the call in this file all change. The injector, RecordActivityPeer, RecordingActionHandler, TaskAction, SyncModule and SyncControllerImpl change with them. Any remaining users of kpt, EventLogger or TaskRunner still need a look. Behaviour must not change: a test should check that a speed change still logs event id 221753 with the speed and the bit set.